A number of composables now ask the player UI helper class for font-scaled spacing and padding values under names it does not provide: lettered spacing tokens, item and section gaps, card, screen, sheet and edge padding, a responsive scale factor and similar. Those references do not resolve, so the screens that use them cannot build. The helper should answer every one of these names with the matching spacing token from the app's dimension set, grown with the same clamped font scale the existing scaled-spacing helpers use, so that layouts stay consistent when users enlarge system text.

Today the helper class has a single place that turns the user's font scale into a usable multiplier, clampedFontScale(composer), and the scaled-spacing helpers just before it multiply a spacing value by that factor. There is also a one-argument scaledSpacingXxl(composer). What it lacks is the wider set of names the calling code uses: getSpacingA through getSpacingF, spacingC, spacingD, tightSpacing, smallSpacing, smallGap, itemGap, verticalPadding, horizontalPadding (with get-prefixed twins), spacing, mediumSpacing, mediumGap, itemSpacing, rowSpacing, cardPadding, screenPadding, edgePadding, contentPadding, sheetPadding, spacerHeight, sectionSpacing, sectionGap, plus getResponsiveScale, responsiveScale and baseUnit.

Most callers invoke these in the composable calling form, passing an int changed value and the composer, so I will give them that signature and simply not read changed; it carries no meaning for a pure value lookup. Each body is one multiplication of clampedFontScale(composer) by the corresponding field of app.render.Dimens2. Several names are aliases for the same field (smallSpacing and smallGap, mediumSpacing and mediumGap, verticalPadding and getVerticalPadding, spacingC and getSpacingC), and cardPadding maps onto Dimens2.padding. I still need to confirm that every field I reference, from a through f to tinySpacing, sheetPadding and sectionGap, actually exists on Dimens2 with a float type.

I prefer thin named delegates over rewriting the callers to one generic "scale this dp" call. The call sites are spread across many files, and editing each one is much riskier than adding accessors here; it also keeps the scaling rule in exactly one place, clampedFontScale, so no accessor can drift. A few callers use a one-argument form instead: getSpacingF, verticalPadding and contentPadding with only the composer. For those I will delegate to scaledSpacingXxl, since that is the one-argument form those callers expect. That means verticalPadding(composer) and verticalPadding(changed, composer) return different tokens, and the same holds for contentPadding. I will keep that split deliberately and document it in the comments rather than unify them, because changing either meaning would alter layouts that depend on it.

The three scale-only accessors return the clamped factor itself so callers can multiply their own dp, for example baseUnit times 10. The comments describe the clamp as 1.0 to 1.5; I should check clampedFontScale really enforces both ends, since every new value inherits that behaviour at very large or below-default font settings. Overloads are distinguished only by arity, which Java handles, but I need to make sure no existing method already uses one of these names and signatures.

Alongside this, the same effort touches other files so their references resolve too: restart scopes are set through updateScope instead of a direct field, DashedPathRenderer's arrays are referenced as segments and scales and its text layout as bounds, and the lyric search state reads queryState. Those are separate edits but belong to the same cleanup.

A test should pin, for each accessor, that the result equals clampedFontScale times its Dimens2 token: at font scale 1 it equals the raw token, at a scale inside the clamped range it grows proportionally, and above the upper bound it stops growing. It should also show that the changed argument has no effect, that the one-argument getSpacingF, verticalPadding and contentPadding equal scaledSpacingXxl, and that the three scale accessors return the bare clamped factor.